The symbols tab page, like several other fragments, uses short, meaningless names for Realm, context, resources and item-decoration calls, such as `v`, `y()`, `L()` and `h(...)`. That makes the code hard to read and maintain. It should use the real, descriptive framework API names, with behavior unchanged.

Right now `SymbolsPageFragment` declares its Realm field as type `v`, imported from `io.realm.v`. In `loadContent` it builds the `LinearLayoutManager` from `y()`, gets the dimension through `L()`, and attaches the `SpacingItemDecoration` through `recyclerView.h(...)`. Going by the sibling fragments, these are the context getter, the resources getter and `addItemDecoration`. `GlossaryPageFragment` and `AboutFragment` use the same pattern, with `y()` also used to build the `LinearLayoutManager`. So I will rename them to `Realm`, `getContext()`, `getResources()` and `addItemDecoration`.

This is only a readable-names pass, so I keep the logic exactly as it is: the same `R.dimen.guides_item_offset`, the same `true` flag on the decoration, and the adapter set before the decoration. The same renaming goes across the other fragments so the project compiles against one consistent API. Other classes that use `realm3`, or a base-class override in `BaseRealmFragment`, probably still need a look. The thing to confirm is that it still compiles and that the symbols list shows the same item spacing as before.